If RetrofitClient is used before init is called, getRetrofit returns null because no config is stored, and callers crash or have to guard. It should work out of the box with default HTTP settings until init supplies a real config. Logging should also go through AppLogger.

Right now the config field in RetrofitClient starts out null. getRetrofit lazily builds when retrofit is null, and its doc comment says that with no config, or after a failed build, it returns null. Any caller that reaches getRetrofit before init has stored a config therefore gets null. I want the field to start as a default HttpConfig, so the lazy build always has something to work from, and init simply replaces it.

I'd rather do that than add null checks in getRetrofit or throw. A default keeps the API the same and removes a whole failure case. A failed build can still return null, and the comment should say so. Whether a default HttpConfig is enough to build (for example whether baseUrl still has to be set) is probably worth a look in the build path. logMessage moves from LogUtil to AppLogger, and other call sites likely need the same change. A test should check that getRetrofit returns a non-null instance before init, and that it picks up the replacement config after init.